If the phone is turned while signing in with an email, the "Signing in…" progress either disappears or stays attached to the old, destroyed screen, and the person sees a bare form while the request runs. The progress should show again on the recreated screen, and when sign-in finishes, that screen should be the one that closes and hands back its result.

In SignInUpFragment, onStart shows mProgress again whenever it is non-null. That dialog was built with the activity that existed before the turn, so it never appears on the new screen. Every place that builds the progress should also remember its message. Then onStart can build a fresh MaterialDialog for the current getActivity(), with the same content, indeterminate progress and non-cancelable. Just calling show() on the old dialog keeps it bound to a dead window, so reusing it won't work. The Facebook path needs the message saved too. In TimelineExpandableListViewFragment, the completion callbacks write the sync flag through getActivity(), which may be null once the screen is gone. Application.getApplication() gives a context that lasts.

In the sign-in job test, after submitting, I recreate signIn and idle the main looper. Then I find "Signing in…" again and unwrap its dialog context to the activity. The test should pin down that this activity is not signIn, and that closing into welcome from it returns RESULT_OK.